When sending a chat suggestion or question fails, the composer gets stuck. The send button stays disabled and the progress snackbar stays on screen, so the user cannot retry without leaving the screen. A failed send should put the composer back into a usable state. Separately, if the user leaves the screen while a send is still in progress, a late success result should not crash the app.

Before sending, the code keeps a reference to the send item in sendMenuItem, disables it, and hides the keyboard. Only the success path moves on: it opens NewChatActivity and finishes the host. onSendError just logs through AppLog.error, so on failure the item stays disabled and the snackbar stays up. The comment even says only the success path re-enables it. On the error path I need to set sendMenuItem enabled again and dismiss the snackbar. I'll null-check both, since either could be unset at that point. I'll also update the comment that describes this rule.

The success callback calls getActivity() with no check. If the fragment is detached before the response arrives, that call returns null and crashes. I'll wrap the startActivity and finish calls in a null check. That is a smaller fix than unsubscribing on detach, which needs a look at how the subscription is held.

A test should cover three cases. A failing send leaves the send item enabled and the snackbar dismissed. A successful send with a detached fragment does not throw. A normal success still launches NewChatActivity and finishes the host.